ArrayUtil.range(start, end, step) drops the last value whenever the span from start to end is not an exact multiple of step. For example, range(0, 10, 3) returns 0, 3, 6, when 9 is also below end and should be included. Callers expecting every stepped value short of end get too few elements.

Right now range computes count as Math.abs(start - end) / Math.abs(step). Integer division truncates, so any partial final step is discarded. For (0, 10, 3) that gives 10/3 = 3 and the values 0, 3, 6, even though 9 is still short of 10. The loop then emits start, start + step, and so on, count times. So the count is the only thing to fix. I want a ceiling division instead, (|start - end| + |step| - 1) / |step|. That adds exactly one when there is a remainder and leaves exact multiples unchanged, since 10 with step 5 still gives 2. I'll rewrite the comment above it so it describes the new rule and the (0, 10, 3) example ends at 9.

The sign behaviour stays as it is. Count still depends only on magnitudes, and a step pointing away from end still produces count values, as the comment already says. start == end still gives zero. A step of zero still divides by zero as before. Very large spans could overflow the added term, which is probably worth a look separately. The test should pin range(0, 10, 3) to 0, 3, 6, 9 next to the existing range(0, 10) usage.